The tech tracker service class is hard to read and maintain. Its networking and reactive calls go through short, unclear names: type names like g_2 and h_2, builder steps a, b, c, g and e, and stream operators s and l. Nobody can tell at a glance what each call does, so reviewing the token-refresh paths or the work-order saves means guessing. This service and the other API services it is changed with should use the standard Retrofit and RxJava 2 names. Behaviour must not change at all: same endpoints, same base URL, same timeouts, same saves.

Right now the constructor makes a builder of type n_2.b and calls a, b, c and g on it, then e to build the instance. That instance goes into the inherited retrofit field, and d is called on it to get TechTrackerApi. Each public method returns g_2 of some response type. When AccessTokenPrefs says the token has expired, it fetches a token observable and chains it with s into a private helper that returns a raw k.a.h_2, except notifyWorkOrderStatus, which chains into an anonymous e_2 returning k.a.h_2<WorkOrderStatusResponse>. Otherwise it calls the API directly. The work-order reads attach l with a lambda that writes results through TechWorkOrderDao.

Nothing is broken at runtime. The problem is that these names carry no meaning. I can still work out what each one does from how it is used. a and b take factory singletons from h_2.d() and a.d(), which fits adding a call adapter factory and a converter factory. c takes the base URL string. g takes the built OkHttp client. e builds, and d is given an interface class, which is create. s receives a lambda that returns a stream, so it is flatMap. l receives a lambda that saves and returns nothing, so it is doOnNext. g_2 is Observable, h_2 is ObservableSource, and e_2 is Function, as its apply signature in notifyWorkOrderStatus shows. I'll switch to the RxJava 2 and Retrofit 2 names the rest of the project should compile against. The same mapping has to go into VerifyApiService, AccountApiService and the TechTrackerApi interface, whose annotations become GET, POST, Query and Body. Otherwise the return types won't line up across files.

I considered leaving the code alone and adding comments or type aliases, but Java has no aliases, and comments can't make s read as flatMap at the call site. A mechanical rename to the real API names is the smallest change that fixes readability. I'm keeping the private helpers with their raw ObservableSource return type and their unused token parameter rather than tidying them. Typing them would be a separate change, and the raw return means flatMap compiles with an unchecked conversion, the same as it does now.

A few things must stay exactly as they are. In the constructor, retrofit must be assigned before techTrackerApi is created, or the interface would bind to the inherited instance. The base URL, the 0 and 32000L arguments and the true flag all stay the same. getTechWorkOrderTemp still clears the customer's record at call time, before it checks the token. Both branches of getTechWorkOrder still save through saveTechWorkOrder, and both branches of the temp read still save through saveTechWorkOrderTemp, keyed on the customerIdentifier passed in. createWorkOrder still reads the current user id up front, and notifyWorkOrderStatus still reads it only inside the expired branch.

Other callers that still refer to g_2 or the single-letter operators will stop compiling once the return types are Observable. I still need to search the project for remaining uses in subscribers and view models and update them in the same change. The build config also needs a look, to make sure the RxJava 2 adapter and the Gson converter are real dependencies.

For tests, the main check is that everything compiles across the changed files. Beyond that, I'd mock the web layer, force AccessTokenPrefs into both the expired and valid states, and assert that getTechWorkOrder and getTechWorkOrderTemp each write to the DAO exactly once per emitted response under the given identifier. Another test should confirm that the clear in getTechWorkOrderTemp happens even if nothing ever subscribes. A last check should confirm that requests hit the api2/ base path with the expected relative endpoint.